Java callers currently have to reach the activity tracker's state flags and last resumed activity through generated getters and setters on the singleton, such as `INSTANCE.getSplashVisible()`. The tracker's splash, startup-blocked, restart and maintenance flags and its last-resumed-activity reference should be readable and writable from Java as plain static fields. `maintenanceLaunched` keeps its current form.

`AppActivityTracker` is a Kotlin `object` that holds plain `var` properties. From Java, each one only shows up as a getter/setter pair on `AppActivityTracker.INSTANCE`, which makes the Java side verbose. I want `splashVisible`, `startupBlocked`, `restartRequested`, `restartMode`, `maintenanceMode` and `lastResumedActivity` to appear as direct fields. Marking each with `@JvmField` does that: in an `object` the backing field becomes a public static field, and the accessors go away. I prefer this to `@JvmStatic`, which would still leave getter and setter calls, and to `const`, which cannot be used for mutable values. I leave `maintenanceLaunched` alone because it has no Java caller that needs it.

The properties have no custom accessors, so `@JvmField` is allowed on them and Kotlin call sites compile as before. Removing the accessors breaks any existing Java caller of `getSplashVisible()`, `setRestartMode()` and the others. I need to find those callers and switch them to field access, probably in the Java startup or screenshot code. A compile of the mixed-language module is the main check. A small Java-side test that writes a flag and reads it back through the tracker would confirm the field is shared.